The cache-fill layer is not wired to the loader lifecycle correctly. When a layer finishes filling and goes idle, it stays active instead of shutting down. Successful loads only reach the layer if something calls a per-loader "unit loaded" hook, not through the shared completion callback that fires when a loader sets its loaded flag. Preloading is decided by whether the ad source supports it, so units whose ad already went into the cache pool get loaded again. The layer should stop once filled, pick up load completions through the common callback, and skip units already cached.

Right now the fill-count branch in AdFillBase only logs the pool count and calls onIdle() when filling ends. Nothing stops the layer, so it can keep reacting to later callbacks. I want stopAndFinish() called right after onIdle() there. Success handling goes through onUnitLoaded(loader), a method of this class that the base loader machinery probably never calls. Failure already goes through onParentFailed.

I'll switch success to an override of onRetryComplete(), which I understand is the callback reached when a loader's load flag is set (BaseAdLoader.setLoadFlag). That callback carries no loader, so I walk the chain from headLoader via getNextLoader(). I end the first loader that is both isAdLoaded() and still isUnitAvailable() for this layer, then return. Only one unit ends per callback. If several finish close together, each later callback should pick up the next one, but that is worth checking. onParentFailed also gets @Override so it is tied to the same contract. shouldPreload changes from supportsPreload() to "not isFromCache()", which needs a cast to AbstractAdLoader2. Any loader reaching this layer has to be that type.

Elsewhere, UnitDataManager.loadNext should mark units it skips as ended so the layer stops waiting on them. PoolCache.isUsable should also exclude loaders whose layer destroyed them. A test should cover three things. First, a loaded loader further down the chain gets ended through onRetryComplete. Second, a cached unit is skipped and marked ended. Third, reaching the fill count stops the layer.